The lazily created content provider client in PacketContentProviderClient is not published safely across threads. Another thread can see a stale or half-initialised client, and the getter can return a value different from the one it just checked. Make lazy acquisition correct under concurrent access.

Right now getContentProviderClient does double-checked locking on a plain, non-volatile providerClient field. It checks the field outside the lock, checks it again inside, assigns the result of acquireClientProviderClient, and at the end returns the field by reading it once more. Without volatile, the Java memory model gives no happens-before edge for the unsynchronized read. So a thread can see a non-null reference before the object is fully published. Reading the field several times also means the value checked and the value returned might differ if someone else writes to it in between.

I'm marking the field volatile and copying it into a local. The unsynchronized check uses that local, the local is refreshed from the field inside the synchronized block, and the method returns the local. This is the standard idiom. It keeps the lock off the fast path, where synchronizing the whole method would lock every call. The null logging and the SecurityException handling stay as they are. If acquisition fails, the method still returns null and later calls try again. A test should call the getter from many threads at once. It should check that acquireClientProviderClient runs once and that every caller gets the same instance.